The welcome repository no longer matches the data classes it builds. It seeds the four default AI friends and the default classify entries, stamps a bullet with the crystal from an AI reply, and maps stored AI friends into models for the picker. In all of these it passes named arguments that the entity and model classes probably no longer declare, so the module probably stops compiling. The repository should use the current field names, so that welcome and onboarding seed and display the default data as intended.

Today the repository builds its AIFriendEntity seed list with named arguments createdAt, timbreId, isDefault, sortOrder and isSynced. The classify seed uses classifyId, isDefault and isSynced. The reply handler copies a bullet with crystalID and crystalCode. The friend-to-model mapping fills aiFriendId, imageData, userRelationshipType, personalityDescription and showNewLabel on AIFriendModel. Related call sites elsewhere are being moved to names like isUploadToServer, isDeleted, crystalIDIfExisted and crystalCodeIfExisted. That suggests the data classes now use those names, and these calls probably fail to resolve. Before I trust that mapping I still want to confirm it against the entity and model declarations.

I could keep the old names by adding aliases or secondary constructors on the entities. That would leave two vocabularies for the same column, though, and the sibling repositories are already moving to the new names. So I rename the arguments at the call sites. The AI friend seeds take addTimestamp, voiceId, isDeleted, cloudId and isUploadToServer. The classify seed takes cloudId, isDeleted and isUploadToServer. The bullet copy takes crystalIDIfExisted and crystalCodeIfExisted. The model takes id, avatar, userRelationship and description. I also update the KDoc above the seed list so it names addTimestamp rather than createdAt. Its content is unchanged: the timestamp is still taken when the singleton is built, and the strings are still resolved in the locale active then.

Several of these renames are not pure spelling changes, so I need to check the values. isDefault = false becomes isDeleted = false, which is the sensible default for a fresh seed row. sortOrder 1 through 4 becomes cloudId 1 through 4, so the seeded friends now carry those small integers as cloud ids. For the classify rows, item.id goes into cloudId. isSynced = true becomes isUploadToServer = true, which presumably keeps these local defaults out of the upload path. I want to confirm that meaning of the flag in the sync code rather than assume it.

The model mapping changes behaviour. The old model had showNewLabel = index == 0, which marked the first friend as new. The new model has no such field and takes canEdit, which I fill with !entity.isLocked, the same value that already drives isSelect. After this, index in forEachIndexed is no longer used. I could switch to plain forEach, but that is harmless either way. Whoever consumes AIFriendModel and relied on the "new" label needs a look, because that label will no longer be driven from here.

The change also depends on other files. The AIFriendEntity, the classify entity, BulletEntity and AIFriendModel must declare exactly these properties. The use cases called here, loadLocalAIFriendList, loadBulletById and updateLocalBullet, must keep their signatures. The sibling repositories and BulletUseCase are being moved to the same names, and any remaining caller of the old names will fail the build in the same way, so a project-wide compile is the real check.

For tests, I want the seed list to produce four friends. Each should have isLocked true, isDeleted false, isUploadToServer true, uploadType NONE, the expected voiceId per avatar and cloudId 1 through 4. Each classify seed should take item.id as its cloudId. After handling an AI reply, the stored bullet should carry the reply's crystalID and crystalCode in the IfExisted fields. A null reply model should null them out. The model mapping should set canEdit and isSelect both to !isLocked, and carry the id, avatar, relationship and description from the entity.